The meal plan's banner and shopping-list taps each build their analytics parameters with their own inline lambda. These duplicate what the shared event-parameter dispatcher already supplies for these events, and the two branches even read the key differently. Both taps should log through the same shared cases as the rest of the app, so the tracking data stays consistent.

Today PlanActionClick switches on its kind. For kind 0 it logs MealPlanBannerPressed with a lambda that casts the event to SourcedEvent and writes "currentPhase" under its source. For any other kind it logs OpenShoppingListButtonPressed, writing "currentPhase" under the event's sourceKey. Both branches then call onClick. The comment already says these lambdas are DispatchLambda2's cases 19 and 21 written in place. WorkoutDismissHandler has the same inline lambda for the banner event, so the definition lives in several places and can drift. The SourcedEvent cast is also a quiet assumption about the event's type.

The fix is to pass DispatchLambda2(19) and DispatchLambda2(21) to logEvent and drop the SourcedEvent import. I'll do the same in WorkoutDismissHandler. I need to check that logEvent accepts that dispatcher as its params argument, and that parameterName resolves the key for both SourcedEvent and BaseSourcedEvent. A test should confirm that kind 0 logs the banner event with case 19's parameters, that any other kind logs the shopping-list event with case 21's, and that onClick still runs after logging in both branches.